Analytics calls across the app go through the old helper `AnalyticsEvents`. The team wants every call site, including the other-user homepage second-hand detail click, to use the renamed tracking utility. Event names and parameters stay the same, so dashboards keep receiving the same data.

In this fragment, the click handler on a second-hand product on someone else's homepage logs "event_other_homepage" / "other_homepage_second_details" through `AnalyticsEvents.countEvent`. The utility is being renamed project-wide to `EventTracker`. This file has to follow, or it won't compile once the old class is gone. The fix is to swap the import and the one call site. I keep the context argument and both string keys exactly as they are, so the recorded event does not change.

The change touches many files. Most are pure renames, but one collection fragment still calls `onEvent`, which I'll map to `countEvent`. A chord adapter also has an unclear `P()` call that becomes `getData()`. Those need their own check. For this file, a test or a build only needs to confirm two things: the class resolves, and a detail click still sends the same event category and key.